Two `Code` objects with identical content are reported as unequal by `equals` whenever their name, description or toString pattern are separate but equal string instances. Equality should depend on the text, so that codes loaded or built independently compare equal in collections and lookups.

Right now `Code.equals` compares `getName()`, `description` and `getToStringPattern()` with `==`. These look like strings, so the check tests reference identity rather than content. It only passes when both objects share the same instance, for example interned literals. Strings read from a database, parsed, or concatenated will fail even when the text matches. The other fields compared with `==` (`groupId`, `flags`, `type`, `zoomFrom`, `zoomTo`, `defAttributeId`, `order`) are probably primitives, and I'll leave those alone, though the types of `type` and the two getters are worth a quick check.

For the three string-like comparisons I'll use `Objects.equals` rather than `a.equals(b)`, because any of them may be null and this keeps null equal to null without special cases. I should also look at whether `hashCode` exists and agrees with this equality. A test should build two codes with equal but distinct string instances, for example via `new String`, and expect them to be equal. It should also cover null on one side and null on both sides.